AuthManager declares a public static INSTANCE field that is always null and is never used for anything. It looks like a singleton handle, but it is not one, and it misleads anyone reading it. The class also has a needlessly verbose login check. I'd like both cleaned up without any change in behaviour.

Right now AuthManager exposes `public static final AuthManager INSTANCE = null`. The real shared object comes from getInstance(), which reads a Lazy whose initializer is SessionInit, and SessionInit hands back SessionHolder's one object. The null field only invites a null dereference. The one remaining reference I know of is in GameDetailsListener, which assigns it to an unused local `manager`, so that line goes too. SessionHolder has the same null INSTANCE pattern, read only into an unused `holder` local in SessionInit.invoke. FriendSuggestions likewise has a null Companion. I'm removing these together, and I still need a project-wide search for any other reader of these fields.

In the login path, `userLoggedIn` is set by an if/else that just mirrors `UserInfo.Companion.getInstance().isLoggedIn()`. I'll assign the call result directly. The later `if (userLoggedIn)` branch is unchanged. None of this should change runtime behaviour. A test should confirm that getInstance() keeps returning the same non-null object across calls, and that the FirebaseInstanceId branch still runs only when isLoggedIn() is true.